The deferred class in the promises package that runs its callbacks on the main thread is named AndroidDeferredObject2. The name says nothing about what the class does, and the "2" suggests a second version of something. Readers of PaymentService, MobileApiImpl and the Kotlin services cannot tell from call sites that callbacks are marshalled to the main thread. The class should have a name that states this guarantee. Behaviour must not change.

AndroidDeferredObject2 extends jdeferred's DeferredObject and holds a Handler on the main Looper. Its doc comment says callbacks run on the main thread whichever thread settles it, so they may touch views. That guarantee matters at the call sites. In PaymentService, completeOrder and processPayment build one of these deferreds and resolve or reject it from mobileApi callbacks. MobileApiImpl creates them for getListWithRetry, getSingleItemWithRetry and the generic request path. The current name hides the threading contract, so the plan is a pure rename to MainThreadDeferredObject.

I'm renaming instead of adding a subclass or alias so that two names don't drift apart. Nothing about the Handler or the resolve logic changes. The rename has to reach every importer: PaymentService, MobileApiImpl, the ApiErrorListener constructors that take the deferred as a parameter, InAppMessageServiceImpl and SessionServiceImpl. Other callers probably exist, so I'll search the project, Java and Kotlin, for leftover references, including reflection, ProGuard rules and tests. A compiling build plus the existing payment and API tests should be enough. At most, a test could check that a done callback runs on the main Looper when the deferred is resolved from a background thread.